The driver profile screen and several of its neighbouring screens call toolbar, colour and drawable helpers through short, opaque names such as d.i.c.a_2.b, d.i.c.a_2.c, N4() and a method n() on an action-bar type d.b.c.a_2. Nobody can tell at a glance what these calls do, and they tie the code to names that mean nothing outside this build. The screens should read in terms of the standard AndroidX support library, with exactly the same behaviour: toolbar colour, flag icons and the up button.

In DriverUserInfoActivity the right toolbar button gets its text colour from d.i.c.a_2.b(this, R.color.driver_toolbar_text). The country-code buttons get their flag icons from d.i.c.a_2.c(this, flagRes), or null when the flag resource is 0. updateToolbar gets a d.b.c.a_2 from N4() and calls n(dirty) on it, so the up button appears only while there are unsaved changes. From their arguments and how they are used, these look like a context colour lookup, a context drawable lookup, the support action bar and the display-home-as-up toggle. So I plan to switch to ContextCompat.getColor, ContextCompat.getDrawable, getSupportActionBar() and ActionBar.setDisplayHomeAsUpEnabled.

I am using fully qualified names at each call site instead of adding imports, so each change stays local to one line. I am keeping every condition exactly as it is: the null check on the action bar, the flag-resource-zero check that leaves the button without an icon, and passing dirty straight through.

The same calls appear in DriverRegistrationCompletedActivity, DriverWorkProfileActivity, SelectProfileActivity, DriverTimeSelectActivity, RegionPickerActivity, SelectCompanyActivity and DriverSmsCodeActivity, so they get the same treatment. RegionPickerActivity also posts a RegionSelectionRestorer with a bare this inside an anonymous callback, which needs to become RegionPickerActivity.this. DriverSmsCodeActivity still calls getActionBarCompat(), so a base activity that returns getSupportActionBar() as an ActionBar is needed, and I still need to check which base class that screen actually extends. Its Play Services SMS call builder also reads as opaque, but it gets a different replacement, SmsRetriever.getClient(...).startSmsUserConsent(null), rather than a rename.

A test should check that the up button follows dirty in updateToolbar. It should also check that a country with flag resource 0 shows no compound drawable while a real flag shows one, and that the right button keeps the driver_toolbar_text colour.